PrivacyPolicyFragment's view binding is changing to a nullable property so it no longer has to stay non-null for the fragment's whole life. The progress visibility observer still assumes a non-null binding. It has to build against the nullable binding and keep showing and hiding the progress container and scrim exactly as it does today.

Today ProgressVisibilityObserver reads fragment.binding directly. When showProgress is true it sets progressContainer and progressScrim to VISIBLE, and otherwise sets both to GONE, so the two always move together. Once binding becomes nullable on the fragment, these accesses stop compiling. The same applies to ViewStateObserver and PrivacyPolicyWebViewClient, which I'm updating the same way. That keeps the fragment's collaborators consistent.

I'm using a non-null assertion rather than a safe call. With a safe call, an emission that arrives after the view is gone would be skipped silently. With the assertion, it fails loudly, which exposes a collection scope that outlives the view. That makes one thing worth checking: emissions must only be collected while the view exists. I still need to look at how the fragment ties this collection to its view lifecycle. A test should confirm that toggling showProgress sets both views to VISIBLE and then to GONE together.